Several response handlers hold JSON values in locals whose names don't match the field they hold. In the question-page handler, the "untested_resids" array sits in a local called allnum, which reads like a count and sits beside "allnum" log tags. Each local should be named after its field, so readers can follow the data without re-checking keys. Behaviour must not change.

In QuestionPageResponseHandler, the array read with retinfo.getJSONArray("untested_resids") goes into a local named allnum. The loop then appends each string to activity.taskItems. The name suggests a total rather than a list of resource ids, and the nearby Log.i calls tagged "allnum_resid" and "allnum" make it easier to mix up. I want the local to carry the field's name, untestedResids, and the loop bound and getString call to use it. I leave the log tags alone, since they are output text and not identifiers, and changing them would alter what shows up in logcat.

The same cleanup runs through the other callbacks: retinfo, reviewInfo, nowtag, mobile, audioguid, id and titleText each replace a vague or misleading name. This is a rename of locals only. The keys, the loop bounds and the contents of taskItems stay exactly as they are, so a test only needs to confirm that a response with N untested_resids still adds N strings in order.